The adapter tests for Mintegral, Pangle, Unity Ads and Vungle each carry their own copy of the same test scaffolding. Each one resets the network initializer's AtomicBoolean flags through reflection. The Mintegral and Pangle native tests also stand up a local HTTP server that serves a generated PNG, point a system property at it, and walk the view tree to find image views. The copies have already drifted apart in small ways, and every new adapter test would add another copy. I want this scaffolding shared once across the adapter tests, with each test keeping exactly the behaviour it checks today.

In the Mintegral test, `freshProcess` resets three flags on `Initializer`. `initialized` and `completed` are set directly. `started` is reached through `getDeclaredField`, cast to AtomicBoolean and set to false. The test then puts the MBridge SDK's `state` back to `PLUGIN_LOAD_STATUS.INITIAL`. The native test compresses a 64×64 ARGB bitmap to PNG and serves it from a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `/icon/2677210.png`. It sets `mbridge.cdn` to that address, runs `loadAndShow`, then stops the server and clears the property in a finally block. Last, it finds the single ImageView with a local recursive `icons` helper and checks that its drawable is 64 wide.

Pangle does almost the same thing with a 48-pixel icon, `/icon.png` and `pangle.assets`. Its `images()` extension is written differently but does the same job. Unity loops over `initialized` and `initializing`. Vungle reads `initialized` with `get(null)` on `Initializer::class.java`, so the field is probably static on a Kotlin object. A shared helper that calls `target.javaClass.getDeclaredField(name).get(target)` still works there, because Field.get ignores the instance argument for static fields. Each network object gets passed as the target.

I plan to put three small top-level functions in a shared test file in `io.cloudx.adapter`. `clearFlags(target, vararg names)` resets AtomicBoolean fields by name. `withImageHost(property, path, size, block)` builds the PNG, starts the server, sets the property, runs the block, and always stops the server and clears the property. `View.imageViews()` collects the ImageViews under a view. I could have written a JUnit rule or a base test class instead. But the server is only needed for one test in each class, and the flag names differ per network, so plain functions called where they are needed fit better. The Mintegral SDK `state` reset is specific to that SDK, so it stays in its test.

There is one ordering change to get right. In Pangle, the assertions now run after the server has stopped and the property has been cleared, not inside the try block. That is fine only if the drawable has already been decoded by the time `show` returns. The Mintegral test already asserted outside the finally block, so the same assumption holds there. With `withImageHost`, a failure inside the block still releases the port and the property. `clearFlags` throws if a field name is wrong or the field is not an AtomicBoolean, so a renamed field shows up as an error instead of silently leaving state behind.

The tests themselves are the check. Each class should pass as before and assert the same things: the event sequences, the 64-pixel icon width for Mintegral, and a non-null drawable for Pangle. The now-unused imports (Bitmap, View, ImageView, HttpServer, ByteArrayOutputStream, InetSocketAddress, AtomicBoolean) go away where nothing else needs them. Pangle keeps `View` because it still calls `findViewById<View>`.